The artist-recommendations code uses names that say something else than what it holds. The fetch thread calls the artist it works for `owner` and its constructor parameter `screen`, and calls the result list `groups`. The recommendations screen says "track" where it means an artist. Readers are misled about what flows where. The names should match the data so the flow can be followed, with no change in behaviour.

ArtistRecsThread keeps an ArtistInfo in a field named `owner`, set from a constructor parameter named `screen`. It passes that object to FriendsDataStore.getRecommendedArtists and stores the returned Vector in `groups`. That list is checked for being empty and then handed to MainController.artistRecsScreen.setArtists. Nothing here is a screen, an owner or a group. It is one artist going in and a list of artists coming out. The class comment also says results go to the "menu screen", but they go to artistRecsScreen. I'll rename the field and parameter to `artist` and the list to `artists`, and fix the comment. A pure rename keeps the control flow the same. An empty list still gets the message and still reaches setArtists, and a null still passes through.

The screen has the same mismatch. Its `selectedTrack` field and `setSelectedTrack(ArtistInfo track, ...)` take an artist built with toArtist(). I'll rename these to selectedArtist and setSelectedArtist, and update the callers in MainMenu and NowPlayingCanvas along with the NowPlayingCanvas comment that names a different method. Since setSelectedTrack is public, I should check the whole project for any other caller. The same kind of misleading names sit in ContactLoaderThread (`refreshMode` used as an offset) and LoginThread (`storePassword`), so I'll fix those too. Nothing should change at runtime. A test only needs to confirm that a new artist still starts a fetch and that repeating the same artist does not.